The attachment dialog's component setup is hard to read. Every font is built with a bare 0 for the style argument, so a reader has to remember that 0 means plain. A few calls also spell out java.awt.Font in full while the rest use the short Font name. Other classes in the project already use named constants such as Font.PLAIN, and this dialog should match them. The aim is readability and consistency only. Every component must look exactly as it does now: Arial, plain, size 12.

The dialog's initialisation code sets a font on the attachments table, the Add, Delete, OK, Cancel and Save buttons, the two labels jLabel1 and sizeText, and the File menu items. Every one of these calls passes "Arial", a style of 0 and a size of 12. Most use the short name Font. The two labels and exitMenuItem instead write new java.awt.Font(...) in full, which suggests Font is already imported and the long form is just leftover inconsistency. The bare 0 is a magic number: nothing at the call site says it is a style flag, and nothing says 0 means plain rather than bold or italic.

The fix is to name the constant. Font.PLAIN is defined as 0 in java.awt.Font, so swapping it in gives exactly the same value. Rendering does not change, and the edit is safe to make mechanically. While I'm on each line I'll also collapse the fully qualified java.awt.Font to Font, so every call in this block reads the same. That only works if java.awt.Font is imported in this file. The unqualified Font calls already compile, so the import is there, or the class sits where Font resolves to java.awt.Font. I should still confirm that no other type named Font is visible that could shadow it.

One alternative the code itself suggests is a single shared Font field that all these components reuse, since they are all Arial 12 plain. That would remove more duplication. It is a larger change, though, and it moves away from the layout of the rest of the generated component setup. The other dialog classes keep the per-component calls and just use Font.PLAIN, so matching that convention is more consistent. Font objects are immutable, so sharing one would be harmless; it simply isn't needed here.

There are few edge cases. The // NOI18N markers stay as they are, because the string "Arial" is still a literal that should not be translated. The sizeText tooltip mentions a RED colour and a 20K recommended size. I'm not touching the code that enforces either of those, and the named constants don't affect them. I'll also look for any other bare style integers in this file, such as 1 for bold or 2 for italic, that this block doesn't cover. None appear in the part I'm editing, but the rest of the file still needs a look.

Nothing outside this class depends on how the fonts are written, so no other code has to change for correctness. Other parts of the project are getting the same kind of cleanup. In ABGUI a hand-built red colour becomes Color.RED. In Modem the serial parameters 8, 1, 0 become the named jssc SerialPort constants DATABITS_8, STOPBITS_1 and PARITY_NONE. In ClientConfig a hard-coded gateway file name gives way to a variable. My edit stays in the same spirit and changes no behaviour.

A test should pin down that behaviour is unchanged. After the dialog is built, each affected component's getFont() should report family Arial, style Font.PLAIN, which is 0, and size 12. An automated UI test may be more than this deserves. At a minimum the class must still compile, and opening the dialog should show the same text appearance as before.